In the reader's chapter drawer, the two TextView fields in DolphinActivity are named backwards compared to what they display. The field called chapterTitleText actually shows the book's name. The field called drawerTitleText actually shows the "now has read" progress line. Anyone editing the drawer is misled and can easily update the wrong label. The fields should be renamed to match their content, with no change to what the user sees.

Today the drawer setup binds drawerTitleText to R.id.tvDolphinTitle and chapterTitleText to R.id.tvPlayerChapterTitle. When the book finishes loading, chapterTitleText receives DolphinUtils.toLocaleText(book.bookName). drawerTitleText receives the formatted now_has_read string, built from book.getCurrChar() + 1 so the first chapter reads as 1. So the field named for a chapter title holds the book name, and the field named for a drawer title holds reading progress. The names describe neither value, and the layout ids add to the confusion because they are swapped in the same way.

My fix renames the Java fields to drawerBookNameText and readProgressText, chosen by the value each one carries. I considered renaming the layout ids as well, or swapping which id each field binds to. Changing ids touches XML and possibly other callers. Swapping the bindings would change which text appears in which place on screen. Field renames alone keep behavior identical. The ids tvDolphinTitle and tvPlayerChapterTitle stay as they are, even though they remain misleading.

Both fields are public, so other code may reference chapterTitleText or drawerTitleText directly. I still need to search the project for any such uses and update them, or the build breaks. Within this class, the declarations, the findViewById calls in drawer setup and the assignments after loading are the only uses I know of. The behavior to check is that the drawer still shows the localized book name in one view and the 1-based progress string in the other. A UI test checking both texts after a load would confirm that nothing moved.